The storage location screen's presenter and view contract use method names that describe something other than what the methods do. The QR-code export is called deleteStorageLocations. Deleting one location is called updateStorageStatus. The export result is delivered through showError. The delete result goes through showPageCount. A successful create is reported as onLocationRemoved. Anyone reading or extending this screen is misled. The contract, presenter and activity should be renamed so each name matches what it does. Runtime behaviour should stay exactly as it is.

In the presenter, deleteStorageLocations(size) builds a StorageLocationQrCodeExportRequest with the session's corpId and a size, calls exportStorageLocationQrCode2, and on success passes the returned URL to view.showError. The activity responds to that by opening DownloadTaskActivity, so nothing about it is an error. updateStorageStatus(locationId, page) sends a StorageLocationBatchDeleteRequest holding one id and then calls view.showPageCount(page). The activity treats that argument as a list position: it ignores it when it falls outside adapter.data. The create callback calls view.onLocationRemoved(locationId), and that handler dismisses the add dialog and reloads. The local variable is named materialBatchDeleteRequest in both methods, even in the export one.

This is a pure rename. The names become exportQrCodes(size), deleteStorageLocation(locationId, position), onQrCodesExported(url), onLocationDeleted(position) and onLocationCreated(locationId), and the locals become exportRequest and deleteRequest. I could add thin wrappers or deprecate the old names instead. These methods are only used between this presenter, its two contract interfaces and one activity, so a clean rename across all four is simpler. The presenter contract's parameter names change too: the int passed to the export method is a size, not a locationId, and the second argument of the delete method is a position, not a status. The comment in the add dialog's dismiss listener mentions the old callback name and needs updating as well.

None of the calls, request fields or argument values change, and neither does the activity's position-range guard. I should search the project for any other implementers of StorageLocationManagerView or StorageLocationManagerPresenterContract, because they probably need the same renames. A test should check that export success calls onQrCodesExported with the URL, that delete success calls onLocationDeleted with the original position, and that create success calls onLocationCreated with the returned id.